ThemeEditorJobsTest borrows its activity-opening and waiting helpers, open and settle, from CreateThemeActivityTest through static imports. That ties one test class to another, so CreateThemeActivityTest cannot be trimmed, reworked or removed without breaking the theme-editor job tests. This matters because the test suite is being pruned. ThemeEditorJobsTest should stand on its own and keep the same behaviour: open CreateThemeActivity for a new or existing theme, and let background work and main-looper messages finish before its assertions run.

Today ThemeEditorJobsTest calls open and settle, which are statically imported from CreateThemeActivityTest. The helpers have to keep doing what the tests rely on. open builds an Intent for CreateThemeActivity, adds "EXTRA_THEME_ID" only when a theme id is given (null means a new theme), and runs it through Robolectric.buildActivity(...).setup(). It then settles. settle queues a latch countdown on TaskExecutor and waits up to 20 seconds for it. It then idles the main looper so that posted LiveData values and rebinds land.

I'm moving both helpers into ThemeEditorJobsTest as package-level statics. I'm not creating a shared test-utility class, because this is probably the only remaining caller once CreateThemeActivityTest changes, and a utility class for two methods would be overkill. The two static imports go. The class then needs Looper, CountDownLatch and TimeUnit. I still need to check that assertTrue, shadowOf, Robolectric and RuntimeEnvironment are already imported here.

One subtlety is that settle only proves the earlier tasks are done if TaskExecutor runs them in order, one at a time. If it uses a pool, the latch could fire while earlier work is still running, so I should confirm how TaskExecutor schedules its tasks. The 20-second timeout should make a hang fail the test rather than block it. I'm adding no new tests. The check is that every existing test in ThemeEditorJobsTest still passes, both with a null theme id and with a saved one, whatever happens to CreateThemeActivityTest.